Rounded-corner images come out wrong in two ways. A square target crops a portrait source to its height, which is taller than the image is wide. Reusing one transformation instance also makes the corners grow larger on every load. Square crops should fit the source, and the radius should stay stable across calls.

In the square-output branch, finalWidth is taken from source.getHeight() and finalHeight copies it. For a portrait source such as 100×200, that asks for a 200-wide crop of a 100-wide bitmap. The crop should use the shorter side, so I take minOf(source.getWidth(), source.getHeight()). A landscape source then gets its height and a portrait source its width. The second problem is the radius rescale. It does `radius *= finalHeight / outHeight`, which overwrites the stored field. Each transform call multiplies onto the previous result, so corners compound on a reused instance. Glide caches and reuses transformations, so this probably happens in practice.

I'll compute a local radius from this.radius instead. That way the field keeps the value the caller passed in, and the scaling is worked out fresh each time. I could instead reset the field after use, but that is fragile, so I'm not doing it. The field can probably become a val afterward, but that still needs a look. A test should transform a 100×200 bitmap to 50×50 and expect a 100×100 result. Applying the same instance twice should give the same radius both times.